The user module's error-message code, and the user activities with it, look up strings, layouts and view ids through an indirection holder, `UserResources`, rather than the app's own generated `R` class. Now that these screens build inside the `com.tfisec.hksecurities` app, that indirection should go and everything should resolve straight from the app's resources. Every error code must keep its current message, and the rule for "331009" must keep working.

ErrorMessages maps numeric codes to localized strings. It handles -70000, -70001, -10, -51, -63, -66, -1035, -1065 and -1066. Any message containing 331009 becomes the error_user_kicked string, and there is extra handling for messages that start with "[UP]". Every lookup now goes through `UserResources.StringRes2.*`. The activities use `UserResources.Id` and `UserResources.Layout2` in the same way. The holder is an extra layer that has to stay in step with the real resources.

The fix is to import `com.tfisec.hksecurities.R` and replace each `UserResources.StringRes2.x` with `R.string.x`, keeping every resource name the same. The switch cases, the default branch, the 331009 check and the "[UP]" handling stay as they are. Only the source of the resource id changes.

I could keep `UserResources` and just point its fields at `R`. That would leave two places to maintain. The sibling files, `UPHKUserBaseActivity`, `UPHKModifyDeviceAliasActivity` and `UPHKBindTradeAccountDialogActivity`, are switching to direct `R` references too, so this file should match them.

Every name used must exist in the app's string resources: error_server, error_network, error_cert, error_account_not_exist, error_password, error_account_error, error_user_had_register, error_phone_had_bind, error_phone_had_register and error_user_kicked. That still needs a check, or the build breaks. Other users of `UserResources` need a look before the class can be dropped.

A test should confirm that each listed code returns the expected string. It should also confirm that a message containing 331009 becomes the kicked string, and that unknown codes still fall through to the default handling.